The HRAP precipitation grid file base class does not compile as Java source. It names nested types such as the grid type, the data type code and the point status with a dollar sign between the outer and inner type, which javac does not accept. Its abstract `readFile` also still takes the old progress type, while the other TIN readers and utilities now take a different one for that argument. The class should build cleanly and agree with the rest of the TIN reading API. Then its subclasses and callers can pass the same progress object they pass elsewhere.

Right now the class refers to three nested types with a dollar sign: `ITINGrid$GridType`, `ITINMetaData$DATATYPECODE` and `ITINPoint$POINTSTATUS`. It does so in imports, in the `dataTypeCode` field, in its getter and setter, in the reset that defaults the code to `UncalibratedRaderData`, in `canWriteTINGrid`, in the metadata set-up that marks the grid as `RegularXYGrid`, and in the two loops that set point status to `Missing` or `Active`. The dollar form is how the class file names an inner type. It is not how source code names it, so the compiler rejects every one of these references. The fix is to spell each one with a dot: `ITINGrid.GridType`, `ITINMetaData.DATATYPECODE`, `ITINPoint.POINTSTATUS`.

For the imports, the simplest safe change is to drop the nested-type imports and rely on importing the outer interfaces, then qualify through them. Where the outer interface is already imported, this leaves the same single-type import twice. Java accepts that as a redundant duplicate, and a later tidy-up can remove it. I could also import the nested enums directly and use bare names like `GridType`. But qualifying through the outer interface keeps each use clear about which interface owns the enum. That matters because several of these interfaces define similarly named nested types.

The second issue is the progress argument of the abstract `readFile(String, boolean, ..., AtomicBoolean)`. Elsewhere in the TIN code the same slot has moved from `ProgressMonitor` to `ChartConfig`. `TinDataFileBase.readMesh` and its internal variants take it, and so does the new `AddTin.gatherHeaders`. The name `ChartConfig` is unclear for something that carries progress, but matching it is what keeps the callers consistent. A caller that holds the new type should be able to hand it straight to an HRAP reader. So I change the import and the parameter type. I keep the parameter name `progressMonitor` so the intent stays readable.

Because `readFile` is abstract, changing its signature is not local. Every concrete HRAP reader that overrides it must switch its parameter type too. Otherwise its method becomes an overload rather than an override, and the subclass stops compiling because it no longer implements the abstract method. Any code that builds a `ProgressMonitor` just to call `readFile` needs a look as well, along with any helper methods those readers call that still expect the old type.

Behaviour should not change at all. The enum constants are the same objects whichever way they are spelled. The value handling around them stays as it is: a raw value of -1.0 becomes the metadata's missing value with status `Missing`, and other values are multiplied by the unit conversion and rounded via `Math.round(thisVal * 10.0D) / 1000.0D`. The default data type stays "Precip" with millimetre input and output units. Nothing here touches the time handling or the grid builder.

A test should pin down that a reader built on this base still reports `canWriteTINGrid` true for a regular XY grid and false for other grid types. It should check that a freshly reset instance returns `UncalibratedRaderData` from `getDataTypeCode`, and that the setter round-trips a different code. Converting a small grid holding one -1.0 cell and one ordinary cell should yield one `Missing` point carrying the missing value and one `Active` point with the rounded, scaled value. Beyond that, simply compiling the subclasses against the new `readFile` signature is the real check.